The contact base class names its two participants `startLayer`/`endLayer`, its indices `startIndex`, and its owning reference `engine`. These names do not describe two fixtures in a pairwise contact, and they mislead readers of every solver subclass and listener. They should read as fixture A/B, index A, and pool throughout.

Today `ForwardingRenderer.solveConstraints` reads `this.startLayer.shape` and `this.endLayer.shape`, casts both to `BodyHolder`, and hands them to `Collision.solve`. Every other contact subclass does the same with its own casts. That includes the polygon, edge and chain variants, the `ContactSolver` helper that wires up a `FixtureRef` pair by hand, and the `onActivated`/`onDeactivated` callbacks in the game controller. The names "start layer" and "end layer" suggest a layered ordering that does not exist. The real meaning is the first and second fixture of the pair, in the order that `reset` receives them.

I am renaming the fields on the base class to `fixtureA`/`fixtureB`, `indexA`, and `pool`. Every subclass and caller then has to follow in the same pass, or the build breaks. Aliasing the old names would leave two spellings for the same data. This file only needs its two field reads and the comment wording updated, and the cast behaviour stays the same. No logic changes, so a compile, plus a contact test that checks which fixture ends up in A and which in B, should be enough.